The Robolectric flow tests for the DMT providers (Eko, Instant Pay, Go Processing and probably others) each carry their own private copies of the same helpers. These open a screen started for a result, hand its result back, type into a field, feed a location fix, and confirm a transfer through the dialog and PIN screen before reaching the receipt. The copies are identical, so every fix or tweak has to be repeated in each test, and they can drift apart. The shared steps should live in one place that every provider's flow test uses. The tests should still check exactly what they check now.

In EkoFlowTest today, the class extends ServerTestBase and defines private openForResult and returnResult methods. openForResult asserts the class name of the next started-for-result intent, builds that activity with Robolectric and settles. returnResult asserts the source is finishing, pushes its result code and intent into the target and settles. The transfer part of the test builds a gps Location at 18.5204, 73.8567 and feeds it to transfer.locationCallback. After onTransferClick it clicks the positive button of the latest AlertDialog, answers the PIN request with RESULT_OK and a Status true extra, settles, and follows to DMTReceipt. INSTPayFlowTest has the same openForResult and returnResult, plus type and locate helpers. GPFlowTest has openForResult, returnResult and type. All three share the same dialog-and-PIN tail.

Because the copies match line for line, I want an abstract base class in the shared dmt package, extending ServerTestBase, that every provider flow test extends. openForResult and returnResult become protected instance methods because they call settle(). type and locate can be protected statics. The whole confirm-and-PIN sequence becomes one method that takes the transfer activity and returns the DMTReceipt through follow. That method also keeps the comment explaining why the PIN screen is stubbed. I prefer a base class over a static utility class because settle() and follow() come from ServerTestBase, and inheriting them keeps each call site short.

For Eko I change the superclass and delete the two private helpers. The hand-built Location becomes a call to locate(transfer.locationCallback), and everything after onTransferClick becomes confirmWithPin(transfer). The coordinates and the Status extra stay the same as before, so the server-side state and the assertions should not change. After that, imports go unused: assertTrue, Activity, DialogInterface, Intent, Location, AlertDialog, LocationResult, Collections, ShadowActivity, ShadowDialog and ServerTestBase. I keep assertEquals, shadowOf, Manifest, Robolectric, RuntimeEnvironment and ShadowToast, since the rest of the test probably still uses them for permissions, building the first screen and toasts. I should compile to confirm that nothing left in the file still needs a removed import.

Some edge cases need care. confirmWithPin takes a plain Activity, so it works for EkoMoneyTransfer and the other providers' transfer screens alike. It always clicks the latest dialog, so callers must invoke it directly after onTransferClick with no other dialog in between. GPFlowTest still uses AlertDialog and ShadowDialog for its own dialogs, so those imports stay there. INSTPayFlowTest still needs Intent for its own reasons. The remaining provider tests that aren't part of this set may carry the same copies and should be moved onto the base class in the same way.

No new behaviour is under test. The check is that every provider flow test still passes unchanged. That means the Eko test still sees a CCF of 25.00, and the receipt still shows Meena Shah, HDFC Bank and a total of 2525, reached through the shared helpers.